Callers that fetch stock daily tasks and similar data start async requests through a method named `a` in some places and `startRequest` in others. The name `a` tells a reader nothing. Every call site should use one clear, readable request entry point, so the networking code is easier to read and maintain.

In StockTaskRequest, the daily-task fetch builds the activity_passive_tasks URL and a TPReqBaseStruct. It then calls `a` on the ActivityPassiveTask instance, with a TPAsyncCommonRequestCallback typed to StockDailyTaskJson. On failure the callback calls onFailed and clears mTaskRequest. The problem is not behavior. The opaque name `a` is used here, while sibling callers such as LockScreenDailyTaskControl and the fund views call `startRequest` on the same family of request classes. That makes the API look like two different operations when it is one.

I am moving every caller to a single descriptive name, `sendRequest`, rather than standardizing on `startRequest`. That keeps one name across Kotlin and Java callers and across TPAsyncCommonRequest subclasses like ActivityPassiveTask, RankIndexRequest and OffSiteFundListRequest. The method on TPAsyncCommonRequest itself probably has to change too, and any remaining `a` or `startRequest` callers need a look. The URL, struct and callback bodies stay the same. A compile check and an existing daily-task success/failure test are enough to confirm nothing shifted.